The logbook item wrapper names its fields misleadingly. The wrapped trip entry is called `vehicle` and the trip suggestions are called `details`. Code that reads them, such as saving a trip or showing trip details, looks like it handles vehicles and generic details. The fields should be named after what they hold, so the code reads correctly and is easier to maintain.

`LogbookItem` holds a `TripEntry` in a field named `vehicle` and a `TripSuggestions` in a field named `details`. Its constructor parameters are just `v` and `l`. In `SaveTripTask` the constructor takes `source.vehicle` as the logbook entry. After a save, it sets `source.details = null`, and the comments there talk about "cached details" being reloaded from the row. What is actually being cleared is the cached suggestions. I'm renaming the fields to `trip` and `suggestions`. That is a pure rename with no change in behaviour. The null check on `source` before the reset stays as it is, and the constructor still dereferences `source` without a check.

Because the fields are public and final or mutable, every reader has to change along with them. That includes `LogbookDetailActivity` and `LogbookEntryDetailFragment`, which reads `entry.details.location` and the contact suggestions. It also includes `TripDetailTest` and `getId`. Other uses of `vehicle` or `details` on `LogbookItem` probably exist elsewhere and need a project-wide search. The existing tests, such as the calendar intent test, should keep passing unchanged apart from the rename. They pin down that `endTimeInMs` is still read from the wrapped trip.